The app's startup work, covering the version and upgrade checks, emoji loading, muscle data caching, router, sound and ad initialisation, is implemented as a coroutine body built on the project's own look-alike coroutine, unit, result and lazy types rather than the standard Kotlin ones. Other coroutine classes in the app are moving to the Kotlin runtime types, so this one no longer fits the launching code and the values it exchanges. Startup should run each of its stages as an ordinary Kotlin suspend lambda with unchanged behaviour, so the app still boots and initialises correctly.

Today `AppStartupTask` extends a local `CoroutineImpl` and implements `SuspendFunction2`. Its `create` takes and returns Kotlin's `ContinuationImpl` type, and `invoke` builds a fresh task from a scope and continuation, then calls `invokeSuspend` with `UnitValue.INSTANCE`. Each `caseIndex` branch of `invokeSuspend` begins with `CommonUtils.throwOnFailure(result)` and ends by returning `UnitValue.INSTANCE`. The branches cover the version and upgrade handling in case 0, emoji loading in case 1, the muscle cache in case 2, the router, sounds and ad setup in case 3, and a default branch. The constructor passes an arity of 2 and a `ContinuationImpl` to its superclass.

The problem is that most of these are parallel copies of kotlin.coroutines and kotlin types. Other coroutine classes, for example `SplashAdViewHolder.LoadAdCoroutine` and `GuideCoroutine`, now extend `SuspendLambda`, implement `Function2`, take `kotlin.coroutines.Continuation`, return `kotlin.Unit` and check results with `ResultKt.throwOnFailure`. Whatever launches the startup stages will hand this task a real `Continuation` and expect real `Unit` back. A task typed against `ContinuationImpl` and `UnitValue` either fails the casts in `invoke` or returns a value that nothing else recognises as Unit.

I'll do a straight type migration and leave the logic alone. The base class becomes `SuspendLambda` and the interface `Function2`. `create`, the casts in every `invoke` branch and the constructor parameter become `Continuation`. `UnitValue` becomes `Unit`, the result checks become `ResultKt.throwOnFailure`, and the `debugConfig` local becomes `kotlin.Lazy`. I could instead add adapters between the local types and the Kotlin ones. That would leave two coroutine vocabularies in the code and extra wrapping on the startup path, while the neighbouring classes already show the direct route. Keeping `super(2, continuation)` preserves the arity the lambda machinery expects for a scope plus continuation.

Some things need a look. `InterstitialAds.debugConfig` has to be typed as `kotlin.Lazy` for the assignment to compile. Any code that constructs `AppStartupTask` with a `ContinuationImpl` can keep doing so, since a `ContinuationImpl` is a `Continuation`. The scope cast to `CoroutineScopeHandle` in `invoke` stays as it is, but I should confirm that whatever launches these tasks still passes that scope type. `EmojiCompatLoader`, `MuscleInfoLoader`, `AppRouter` and `AppSettings` are only called or read from, and their signatures don't involve the coroutine types, so they probably need no change. Once no other caller remains, the leftover local types such as `CoroutineImpl`, `UnitValue`, `CommonUtils.throwOnFailure` and `LazyValue` can likely be deleted, but I'll search for remaining uses first.

Edge cases are few because the control flow doesn't change. `create` still returns a new task, which `invoke` casts back to `AppStartupTask`, so returning the broader `Continuation` type is fine. Every branch must still call `throwOnFailure` before doing any work, so a failed result from the framework still propagates instead of running startup with a bad state. The upgrade flag is still cleared through `AppSettings.delegatedProperties[30]`, and that line isn't touched.

A test should launch a task for each `caseIndex`, including the default, through a real Kotlin coroutine scope. It should check that each completes and returns `kotlin.Unit.INSTANCE`. It should also check that calling `invokeSuspend` with a failure result throws, and that `invoke` accepts a standard `Continuation` without a cast error. For case 0, it's worth confirming that the stored version code and upgrade flag behave as before.